The player and subscriptions composable lambda classes implement a project-local ComposableFunction2 and use local Unit, NodeFactory and ValueCallback types from scattered packages (core, functions, lang, H8, T8). They should use the standard Kotlin function and Unit types, so Compose and Kotlin callers can pass them directly without adapters.

Today ThumbnailPreviewCollector implements functions.ComposableFunction2 and imports core.Unit. Its siblings do the same, but the packages vary from class to class: core, lang, functions, H8 and T8. This is the problem. The same concept exists as several unrelated types. Something that expects kotlin.jvm.functions.Function2 or returns kotlin.Unit will not accept these classes, and a cast such as (core.Unit) in x_2 would fail against the real kotlin.Unit. I replace the interface with Function2 and the Unit import with kotlin.Unit. I keep the invoke(Object, Object) signature, so the behaviour stays as it is. I am not adding an adapter, because that would keep the duplicate types alive.

Other files need the same swap. NodeFactory becomes Function0 in ComposeActionLambda, and ValueCallback becomes Function1 in x_2 and PurchasesListLambda. Once nothing refers to the old local types, they can probably go. A test should check that these instances can be passed where Function2 is expected, and that invoke still returns kotlin.Unit.INSTANCE.